The configuration check does not report a builder that lacks the actorGroups function or value, so the gap surfaces later and less clearly. Creating an actor of an unregistered type fails with a bare NullPointerException rather than a clear error. Both failures should be reported plainly.

The builder validation appends one line to a message for each missing function: actorGroupAssigner, actorGroup, actorGroupReplicas, actorGroupThreads and others. actorGroupsFn is not in that list, so a builder without it passes validation and probably fails later when the config is used. I am adding a "Missing actorGroups function or value" line in the same style, next to the other actor group checks. A test should build without actorGroups and expect that text in the error.

createActor already rejects a null actorType. It then calls actorMetadata.get(actorType).createActor directly, so a type that was never registered gives a null lookup and a NullPointerException with no context. I am routing the call through getActorMetadata instead of repeating the null check inline. That accessor probably already gives a descriptive error for an unknown type, but I still need to confirm that. The wider effort makes failures visible and recoverable, so the scheduler reports the error and goes on. A test should ask for an unregistered type and expect a clear failure, not a NullPointerException.